The message section adapter extends an opaque base class with single-letter method names (a, b, e) and builds its parameters through equally cryptic calls. Nobody can tell which method reports the item count, which binds a row, or which creates the holder, and the file matches nothing in the library's documentation. It should be written against the sectioned RecyclerView library's real, readable API, in line with the other section adapters, with no change in behaviour.

Right now MessageAdapter extends c.a.a.a.g. Its static NoHeader parameters come from a d_2 builder chain, a().d(R.layout.message_item_section).a(). It overrides a() to return 1, b(holder, position) to bind the single MessageViewHolder from listener.getMessageInfo(), and e(View) to create the holder. The names themselves carry no meaning, so the override contract is unclear. I'll move it onto StatelessSection and SectionParameters from io.github.luizgrp.sectionedrecyclerviewadapter. The builder becomes builder().itemResourceId(...).build(), still with no header layout, which is why the constant is called NoHeader. The overrides become getContentItemsTotal (still 1), onBindItemViewHolder and getItemViewHolder. I keep the method bodies as they are so behaviour does not change.

A mixed approach, keeping the odd base class and only adding comments, would leave the override names unreadable. The sibling adapters (PaddingSectionAdapter, PasswordTypeAdapter, RecordingAdapter) are moving to the same library, so it is cleaner to do this one the same way and not leave a single holdout. This file already uses RecyclerView.ViewHolder, so there is nothing to rename there. I still need to check that the library dependency is declared in the build and that @Override now resolves against the real abstract methods. A test should show that the section reports exactly one item, binds without a header, and inflates message_item_section.